The allowed-values validation hardcodes 500 as the size limit for both the values list and the labels list. This can drift from the maximum the product reports elsewhere. The over-limit checks should enforce the same single, shared maximum, so the validation and the advertised limit always agree.

In EvaluateAllowedValuesFunction, the values list length and the labels list length are each checked against a literal 500. Each check, when exceeded, builds an over-limit message from LIST_OVER_LIMIT_KEY and sets hasLengthErrors. The two checks are kept separate, so both lists can be reported. GetAllowedValuesMaxSizeFunction already defines ALLOWED_VALUES_MAX_SIZE, probably the value exposed to designers. Duplicating the number here means a change to one place silently leaves the other behind. I will reference that constant in both comparisons rather than introduce a local one, because a second constant would only recreate the drift. Related work elsewhere replaces magic numbers with named constants in the same spirit.

The comparison stays strictly greater-than, so a list of exactly the maximum length still passes. I should confirm the constant is still 500 so behaviour is unchanged. The comment's 600-values example assumes 500, so it still holds. Tests should pin that length equal to the maximum passes, and that maximum plus one produces one message per offending list.